The quick-login manager no longer builds against the current helper classes. Several of its collaborators have been moved to other packages or renamed: the carrier enum, the one-tap result and callback types, the HTTP client, device info, and a few methods on the operator helper, token builder, crash handler and result object. The manager still points at the old names, so the module fails to compile and one-tap login cannot ship. It should use the current names while keeping its existing login behaviour: cached-token reuse, carrier-based routing and the China Unicom fallback.

Right now the manager imports the HTTP client from `http`, `DeviceInfo` from `util`, and `Carrier`, `CuCallback` and `CuResult` from `api`. It asks `OperatorHelper.getCarrier` for the SIM's carrier. It builds the raw token with `SdkTokenBuilder.build` and the trace id with `SdkTokenBuilder.buildTraceId`. It registers its callback with `crashHandler.setListener` and marks the result with `setFlag(1)`. Those types and methods now live under other packages or other names, so every one of these references is broken. The logic around them is fine.

The cause is a reorganisation of the collaborators, not a behaviour bug. The one-tap result and callback now sit in `cuapi`. The carrier enum is in `v0`. The HTTP client and device info are under `app.http` and `app.util`. The methods are renamed: `getOperatorType`, `buildUrl`, `buildTicketId`, `setCallback` and `setPlatform`. I could leave forwarding aliases in the old packages, but that keeps two names for the same thing and invites new callers to use the stale ones. Pointing the manager straight at the current names is smaller and leaves one source of truth.

I want behaviour to stay exactly as it is. The cached-token path still subtracts elapsed seconds from the expiry and reuses the token only if more than 30 seconds remain. It also requires the stored operator type to match `OperatorCodeMapper.toName` of the current carrier's code. That mapper turns 1, 2 and 3 into "CM", "CU" and "CT", and anything else into an empty string. The new `CuResult.getOperatorType` returns "" instead of null, so `equalsIgnoreCase` on the cached result cannot throw on a missing type. The network-error path still falls back to gateway pre-login only for `Carrier.CU`, and login mode "2" still dispatches on CM or CT.

One thing needs care. `Carrier.CU.equals(...)` and the `Carrier carrier = ...` assignment only hold if `getOperatorType` returns the `v0.Carrier` type, not a string or an int. Otherwise `equals` would quietly return false and the Unicom fallback would never fire. I need to confirm that return type. I also need to confirm that the object receiving `setPlatform` and `setTraceId` near line 331 really has those setters. The new `CuResult` defines `setTraceId` but has no `setPlatform`, so I'll check which class that `result` is.

Several imports stay as they are: `http.RequestQueue`, `util.Logger2`, `util.PreferenceStore`, `api.ExtraParams` and `api.InitCallback`. I'm not touching those. Any other class that still calls `getCarrier`, `build`, `buildTraceId` or `setListener`, or imports `api.CuResult`, probably needs the same update. I'll search the project for them. Public callers that implement `CuCallback` will have to import it from `cuapi`.

For tests, I'll first make sure the module compiles. A cached token whose carrier still matches and has more than 30 seconds left should be reused and reported again. With a different carrier, the cache should be ignored. A network error on a Unicom SIM should trigger gateway pre-login, while on other carriers the error should reach the listener. The trace id from `buildTicketId` and the token from `buildUrl` should match what the old builders produced for the same inputs.